Each time the replay view starts its skip countdown, it begins another watch for the replay layout being detached. None of these watches is ever disposed, so they pile up across countdowns and leak. Only one watch should be live at a time.

In ReplayView, starting the countdown builds an Rx interval timer that calls listener.skip(1) and stores it in countdownTimer. Next to it, the comment says the timer has to be disposed when the view is removed, so the code subscribes to RxViews.detaches(layReplay) and calls cancelTimer() on detach. That subscription's Disposable is thrown away. Every countdown therefore adds one more live detach subscriber to layReplay. Each one holds a reference back into this ReplayView, and nothing can cancel them early.

I'll keep the returned Disposable in a new field, detachWatcher, the same way countdownTimer is kept. Before subscribing again, I dispose the previous one, so at most one watch exists at any time. This change does not touch cancelTimer() or the else branch. A test should start the countdown several times and check that only one detach subscription is active. It should also check that detaching the layout still cancels the timer.